The device-info and ad-tracking helpers no longer build against the APIs they depend on. The consent model is now `GdprConsent`, and its vendor consents expose `purposeMap`. The key-path lookup on binding data has a different name. Purpose names now come from `ConsentPurposes` itself. The advertising-ID lookup must handle the real Google Play Services "not available" exception. These helpers need to compile again and behave as before: consent data and the TC string still go into the device info, and a missing Play Services still yields limited tracking. Separately, there should be a shared helper that turns any string into a valid lower-case resource name.

Today `buildDeviceInfo` reads the consent type and the GDPR consent out of `bindingContext.data` through `getValueAtPath`. The value must be a String for the type and a `GdprConsent` for the GDPR entry, and anything else gives null. For each vendor it turns purpose keys into names with a free `getPurposeName(GdprConsent.ConsentPurposes, …)` call and skips purposes with no known name. `getAdTrackingInfo` calls `AdvertisingIdClient.getAdvertisingIdInfo` on the IO dispatcher. It catches a `playservices.PlayServicesException` and then returns an empty type and ID with tracking marked limited. The surrounding code has moved on. The consent class is now `GdprConsent`, with `purposeMap` on its vendor entries. The lookup is `getValueByKeyPath`, which is an extension on `Any` plus a top-level form that takes the source as its first argument. The exception the advertising client really throws for a missing Play Services is `GooglePlayServicesNotAvailableException`.

The fix is mostly renaming. I call the source-first `getValueByKeyPath(bindingContext.data, path)` so the call sites keep their shape. I ask `GdprConsent.ConsentPurposes.getPurposeName(purpose.key)` directly, so the name lookup sits next to the purpose constants and does not need a separate helper. I swap the catch to the Play Services exception type so the fallback `AdTrackingInfo("", "", true)` fires for the case it is meant for. The client can probably also throw a repairable-services or I/O error. Whether those are caught further up still needs a look, because this catch does not cover them. In `startAnyActivity`, the catch for `ActivityNotFoundException` still logs and falls through to the next intent. I end that branch with a Boolean value, which does not change the flow.

I also add `String.toResourceName()`: lower-case with `Locale.ROOT`, then replace every character outside `a-z`, `0-9` and `_` with "_". Using the root locale avoids surprises such as the Turkish dotless i. The new plugin resource lookup sanitises with its own regex and keeps upper case. The two disagree on any input with upper-case ASCII letters, so callers must not assume the results are the same. The consent plugin interface and `GdprConsent` rename also touch other call sites, which need the same updates.

Tests should check several things. With a String at the consent type path and a `GdprConsent` at "user.consent.gdpr", the legal section carries them, and a non-matching type yields null. A vendor purpose with an unknown ID is left out of the consents object. `getAdTrackingInfo` returns empty values with limited tracking when Play Services is unavailable. `toResourceName` turns "Analytics-V2.X" into "analytics_v2_x".